The classification screening popup drives its four category columns through Java-style setter calls on the list widget: select position, the four text and background colours, the selected-items map and the item click listener. The list component's API is moving to plain Kotlin properties, and other screens are following suit, so the popup has to follow or it stops building. Update the popup to the property form while keeping everything users see the same: column colours per level, the first-child default highlighting, the cascading refresh of child columns, and leaf-only selection.

Today the popup configures `list1` to `list4`, each a `ClassificationScreeningList`, entirely through calls like `setSelectPosition(-1)`, `setNotSelectTextColor(...)`, `setSelectBackgroundColor(...)`, `setSelectArrayMap(selectedItems)` and `setOnItemClickListener(object : ...)`. These calls appear in the item-removal branches, in `initCategory1` to `initCategory4`, in the column click handlers that cascade data downward, and in the routine that sets the first-child defaults for the chosen category level. The list's API is probably moving to Kotlin properties named `selectPosition`, `notSelectTextColor`, `notSelectBackgroundColor`, `selectTextColor`, `selectBackgroundColor`, `selectArrayMap` and `onItemClickListener`. I still need to confirm in the list class that those names are exactly what it exposes and that each one is mutable.

The neighbouring files make the same kind of switch. A list view's listener and `type` become assignments, `isEdit()`, `isHighValue()` and `isHighLight()` become property reads, and `isLoading()` becomes `isLoading`. So this is one consistent API move, not a change in behaviour. I'll convert every call site in the popup mechanically to assignment syntax. I won't add wrapper methods or keep the old setters alive, because a mixed style would hide which API is the real one.

The multi-line colour setters need care. `setSelectBackgroundColor(` with `ColorUtils.getColor(R.color.white)` on the next line becomes `selectBackgroundColor =` followed by the expression on the next line. Kotlin accepts the line break after `=`, because the assignment still needs its right-hand side. The listener objects become `onItemClickListener = object : ClassificationScreeningList.OnItemClickListener { ... }`, so the closing `})` turns into `}`. That leaves a few lines that are blank apart from whitespace where the closing parentheses used to be. They are cosmetic and do not affect parsing.

Semantics have to stay the same. Each `refreshData` call in the popup is preceded by setting `selectPosition`, for example `-1` for leaf columns and `0` for the pre-highlighted parent columns. Whether that order matters depends on whether the list's property setter only stores the value or also triggers a redraw. I'll keep the order exactly as it is so behaviour cannot drift either way. The empty-list guards in the `initCategory3` and `initCategory4` handlers and in the default-selection routine stay as they are. They protect `children[0]` on empty children lists, and with them deeper columns keep their previous data when a level has no children. The `selectArrayMap` assignment still goes only to the leaf column for each level, so selection state stays in the leaf column.

Other places that use the list component, or the other widgets moving to properties, must change together. The sibling screens already show that pattern, plus `else -> {}` branches for `when` over the status enum and a renamed `listener` argument to `SelectListPopup`. I'll search the project for any remaining `setSelectPosition` or `setOnItemClickListener` calls on `ClassificationScreeningList` so nothing is left behind.

For verification, the first check is that it compiles. Beyond that, a UI test should open the popup at each category level and confirm the column background and text colours. It should check that parent columns start highlighted at index 0 and the leaf column has no highlight. Clicking a parent should refresh and scroll the child columns, an item with no children should not crash, and removing a selected item should clear the leaf column's highlight via `selectPosition = -1` and refresh the adapter.